Message2's constructors use parameter names like _what, _arg1 and _arg3. These names are hard to read, and _arg3 doesn't even match the obj field it fills. The parameters should be named after the fields they set (what, arg1, obj) so the message classes read consistently. Behaviour must not change.

Message2 has a public (what, arg1) constructor. It chains through a private overload that takes an unused byte, and that overload lands in the public (what, arg1, Object) constructor. The last one sets what, arg1 and obj, and sets arg2 to ARG2_INVALID. The underscore prefixes only exist to avoid shadowing the fields. The name _arg3 is misleading because the value goes into obj, not into some third argument. I'll name each parameter after its field and write the assignments with this., which is the usual Java convention. arg2 gets no this. because no parameter shadows it.

Only names change, so the constructor signatures are the same and callers need no edits. The subclasses BasicMessage and PayloadMessage use the same underscore style, and their doc comments mention _what and _obj. I'm renaming those in the same pass so the family stays consistent. One risk is a missed this. on an assignment, which would turn it into a silent self-assignment and leave the field unset. A test should build a Message2 through each public constructor. It should check that what, arg1 and obj hold the passed values and that arg2 is ARG2_INVALID. For the two-argument form, obj should be null.